Two bugs in node and operation windows. Duplicating one renames the original's name field to the copy's name, because the copy shares that field. Reassigning a node from one operation to another can leave it registered as a listener of the old operation. Both should behave correctly.

The duplicate flow clones the frame and then calls setText on other.nameField. The clone shares this window's JTextField, so the original's field ends up showing the copy's name. I will give the copy its own JTextField holding newName and leave the original's field alone. TransfoFrame's duplicate has the same fault and gets the same handling.

In detachTransfo, every undo step is guarded by transfo.inlet != null. An operation without an inlet therefore keeps the node as a listener and dependent after the node switches to another operation. The only part that really needs a guard is the outlet work, so I will check outlet != null around that and always remove the dependency on the transfo and the listener. DividerNode overrides this method and needs the same fix. Its openFlowSettings should also show the "Select_lign" message when no row is selected, rather than calling elementAt(-1).

Tests should check three things. After duplicating, the original's name is unchanged and the copy appears in the table. After reassigning, the old operation no longer lists the node. With no row selected, the flow button shows the prompt.